The user level screen sets its full-screen background through a loader class that lives outside the app's own utility packages. It is called in four places: once when the screen starts and once for each tab (charm, active, wealth). The project is consolidating bitmap and background helpers under the app's util package. This screen should use the shared app-level helper for setting a view background from a drawable resource. That removes its dependency on the old loader, so the old loader can be retired. The visible behaviour must not change: each tab still shows its own background.

Right now UserLevelActivity imports util.BackgroundLoader and calls loadBackground(this, viewBinding.content, drawableRes). It does this in onInitView with bg_user_level_wealth, where the comment notes that the wealth background matches tab 0, the tab shown once the user data arrives. It does it again in each branch of the tab switch: charm uses bg_user_level_charm, active uses bg_user_level_active, and the default wealth branch uses bg_user_level_wealth. Every call follows the same pattern of activity, target view and resource id.

The helper I want to use is app.util.BitmapUtil.setBackgroundFromResource. It takes the same three arguments in the same order, so each call is swapped one for one. The branching, the resource ids and the initial wealth background all stay as they are. The app.util imports next to it (LevelBadges, ResourceUtils, StringUtils) show where helpers of this kind belong. I considered keeping BackgroundLoader and forwarding it to BitmapUtil, but that would keep two names for one job. I also considered pulling the three tab calls into a local helper, but that is outside the scope of this change.

Before this can compile, BitmapUtil needs setBackgroundFromResource with a compatible signature, taking a context or activity, a View and a drawable resource id. It is probably being added or extended in another file. I also need to check that it behaves like the old loader. Two things matter most. First, it should decode or scale the large bitmap rather than inflating it at full size. Second, it should be safe to call again on every tab switch, so a late load for an earlier tab does not overwrite the current one if the old loader worked asynchronously. I should search for other callers of BackgroundLoader before deleting it.

A test should pin down that after selecting each tab, viewBinding.content has the background for that tab. It should also check that the initial state shows the wealth background, and that switching quickly between tabs leaves the last selected tab's background in place.